Box view factories do not agree on how to create a box's view. Some override render with a position parameter, some createView, and others call ViewFactory.render with a misleading gradientBoxViewFactory argument name. Node definitions are built in different ways too. I want one consistent, correctly typed entry point across all factories so that callers and new factories follow a single pattern.

Right now BaseBoxViewFactory overrides render(box, parentView, position) and forwards to ViewFactory.ViewRenderer.render. ReplicatorViewFactory instead overrides createView(box, parentView, index), which is confusing because ViewFactory already has a createView(context). The image, gradient and replicator-box factories call ViewFactory.render or ViewGroupFactory.render with a named argument, gradientBoxViewFactory, that makes no sense outside the gradient factory. Node definitions come from NodeDefinitionFactory.create. I'm settling on a BoxBinder interface with a single createBoxView(box, parentView, index), where -1 appends. ViewFactory and ViewGroupFactory get default implementations of it that delegate to their renderers. The renderers return BoxViewBinding<BoxT, ViewT>, so overrides can narrow the return type.

In this file I rename the override to createBoxView, rename position to index, and switch to createNodeDefinition. The explicit override is probably redundant now that ViewFactory has the default, but keeping it is harmless. ViewGroupFactory drops the out variance on ViewT, probably because NodeDefinition uses ViewT invariantly. Its layoutHelper also becomes non-null, so implementers that return null need a look. Other callers of render or NodeDefinitionFactory.create need updating as well. A test should check that createBoxView inserts the view at the given index, appends at -1, and returns a binding bound to the box.